When copying the bundled dream-interpretation database fails on first launch, the error is only logged. The empty database still counts as created, so later launches never retry the copy and the dream book stays missing until app data is cleared. A later start should retry and recover.

Right now `TabirDatabaseHelper`'s `onCreate` wraps `copyRawDatabase("data")` in a try/catch that only logs to "hz". The open finishes normally, so SQLite treats "db" as created. The next launch never calls `onCreate` again, and the lookups keep coming up empty. I want to rethrow as a `RuntimeException` so the creation rolls back and the next open tries the copy again. I could instead add a retry flag in prefs, but that duplicates what the open-helper lifecycle already gives me. The cost is that the first launch now crashes rather than limping along. The uncaught-exception handler in `analyti` currently calls `System.exit(2)` before handing off to the old handler, so I'll swap that order so the crash is actually reported.

For the test in `MainActivityTest`, I make the copy fail by creating a directory at the `db_data` path with a child inside it. Then I assert that `launch` throws. After that I delete the blocker, simulate a new process, and launch again. The test should pin down that tabir 3577 then resolves to "ساعات خواب". While I'm nearby, I'll also close the insert statement in `NewsDatabaseHelper`.